The Robolectric journey tests, such as the one where an expert adds, edits and deletes an audio course, can leave background work from one test still running into the next. Results then depend on test order and timing. Each test should finish fully settled so the suite is reliable.

KechengActivityTest, like the other journey tests, drives real activities that probably fire network calls and callbacks off the main looper. Nothing in the class waits for that work to finish once the test method returns. Leftover callbacks or requests can then land in the next test, or in the next class sharing the runner. That would explain failures that appear only in some orderings. I want one shared JUnit rule, exposed as TestSupport.settle(), that wraps every test and drains or waits out pending work before the next one starts, including after a failure.

A rule suits this better than hand-written @Before/@After methods in each class. Some classes, like RegisterShopActivityTest, already have their own @Before, and a rule sits alongside those without clashing. The settling logic also stays in one place. Each test class gets a public final TestRule field annotated @Rule, plus imports for org.junit.Rule and org.junit.rules.TestRule. KechengActivityTest is in the yxanv2.kecheng package, so I need to check that TestSupport resolves there. The check is that the suite passes in any order, with no stray toasts or requests carried across tests.